Saving a list through SnappyDBUtil misreports results. When the store is unavailable the call can still look successful, and passing a null list is not handled cleanly. Saving null should delete the key, and callers should get false whenever nothing was actually written.

Today saveList and the second save method right after it only check that snappyDB is non-null, then call snappyDB.put(key, list). The Javadoc promises true whenever no exception was thrown. As a result, a missing store drops into the else branch and probably still reports success. A null list goes straight into put, which is not a meaningful way to clear a key. I'll make the missing store its own early return false. Then only non-null lists reach put, and the existing else branch becomes the null-list path. I still need to check that this else branch removes the key rather than doing something meant for a missing store.

Both methods need the same change so they behave alike. I'll also update the Javadoc to say that null deletes the key and that false means the store is unavailable or threw. Tests should cover three cases: a null store returns false, a null list removes a key that was saved earlier, and a normal list still round-trips and returns true.